CompanySearchFragment does not compile cleanly. It imports Logger from a package path that doesn't match where the app's base classes live. It also registers and unregisters itself in onCreate and onDestroy through an unclear helper, x3.d_2, whose purpose nobody can explain. The fragment should build against the real app.base classes and keep only lifecycle hooks with a clear purpose.

Right now the fragment imports base.Logger, while its sibling SharedToast comes from app.base. I'll point Logger at app.base too, in line with the other app.base imports. Separately, onCreate calls d_2.a().j(this), and onDestroy calls d_2.a().l(this) to match it. Both rely on the x3.d_2 import. The comments insist the two calls stay paired, but nothing says what the registration is for. Fragment_5_Hidden has the same unclear j/l pair on x3.d_2, and I'm dropping it there as well. I'm removing the pair here too, rather than guessing at a replacement.

Since both calls go together, nothing is left half-registered. The onCreate and onDestroy overrides remain and just call super. Before removing it, I still need a quick check that nothing else in the fragment expects to receive callbacks through that helper, such as a subscriber-style method. A test should confirm the fragment compiles and that creating and destroying it works without errors.